Sharing the rendered product image sometimes goes wrong. If writing the image to the cache fails, the share flow still builds and sends an intent that points at the cached file path. The receiving app then gets a missing or stale image, often from a previous share. A separate problem is that coming back to the screen re-registers the "finishlongtong" close listener every time. Sharing should stop cleanly when the image cannot be saved, and the listener should be set up only once.

At present `getImageUri` writes the bitmap to `image.jpg` under the `images` directory in the cache. If that throws an `IOException`, the method only prints the stack trace and then goes on to call the FileProvider for that path. The caller gets back a URI for a file that either was not written or still holds the previous share, because the same file is overwritten each time. I plan to return null from the catch block and update the comment to match. Both share paths that call it, the one that builds `main_intent` and the one that puts `EXTRA_STREAM` on `share_intent`, will then return early when the URI is null. That is better than sharing with no stream or a stale one, and better than throwing. I still need to check whether anything else in the project calls `getImageUri`, because every caller now has to deal with a null result.

In `onResume`, a new `IntentFilter` for "finishlongtong" is built and registered on every resume. I will return early when `closeReceiver` is already non-null. This only works if the code that follows actually assigns `closeReceiver` when it registers. It also depends on `onPause` or `onDestroy` not unregistering it without clearing the field, otherwise the receiver would never come back, so that still needs a look. Tests should cover two things. A failed write should result in no share intent being started. Resuming twice should leave exactly one receiver registered.